After a customer files the three complaint tickets in this test, the final check still opens the old Tawasul complaints screen to confirm the tickets exist. Users now find submitted tickets through the request status screen, so that is the screen the test should check. It should confirm that every ticket the server recorded, identified by its ticket number, appears in the request status list. Otherwise the test misses breakage in the place users actually look.

Right now the end of the complaint test builds TawasulComplaintsActivity, waits until its reqset is non-null, then calls the row helper with each stored ticket's TicketNumber. That confirms the tickets appear on the Tawasul complaints screen. The question users ask, "where is my ticket?", is answered by the request status screen, though, so that is what the test should cover. I'll build RequestListActivity, get the RequestListFragment from R.id.myprofile_container in its support fragment manager, and look up the R.id.requestlist ListView in the fragment's view. The list loads asynchronously, so I'll use TestServer.await until the adapter is non-null. I still need to check that the fragment really is attached to myprofile_container once setup() returns.

I won't reuse row(), because it probably expects the old activity. Instead I'll read getUserRequestNo from every RequestListResults item the adapter holds and check with assertTrue that each TicketNumber in the server's tawasulTickets table is in that set. Checking membership, not exact order or count, lets the test pass if the list shows other requests or sorts them in a different way. It still fails if any ticket is missing. One edge case: if the adapter is set before its data arrives, the count could be zero and the check would fail, so I should make sure the adapter is only set once results have come back. The test also needs new imports for the activity, the fragment and RequestListResults.